The start-project action builds its toolbar icons by asking `STGuiConst.resizeIntMax` for a scaled width and height, then wrapping each result in an `(int)` cast. The casts repeat across all four icon states. They add noise, may trigger redundant-cast warnings, and would hide a type mismatch if the helper's return type ever changed. The icon calls should read cleanly, and the icons should look and size exactly as before.

In `createStartButton`, `IconsList.LinkInButton.getIcon` and `IconsList.LinkGrey.getIcon` are called with `STGuiConst.resizeIntMax(24)` and `STGuiConst.resizeIntMax(16)`, each wrapped in `(int)`. This happens for the small, rollover, selected and disabled icons. The helper's name suggests it already returns an int, or is being changed to. If so, the casts do nothing and are only clutter. I'll confirm the helper's declared return type and the `getIcon` parameter types before dropping the casts. If `resizeIntMax` returned a long or a floating type, removing the cast would either not compile or pick a different `getIcon` overload. I'm taking the casts out rather than caching the two sizes in locals. That keeps the edit minimal and matches the identical pattern in `McuMxRunAction`, which gets the same cleanup.

Other callers that cast `resizeIntMax` results probably exist elsewhere and should be swept in the same pass so the codebase stays consistent. The action name and the "Start Project" tooltip are untouched. A check should pin down that the project still compiles without redundant-cast warnings here. It should also confirm that each of the four icon keys still gets an icon of the same scaled dimensions as before.